The image, album, gallery and camera-preview screens each pull a text-styling helper from a different ad-hoc package (helper, viewutil, viewhelper, a2), and call it by different names. We want one shared helper with one call name used everywhere, so styling stays consistent and easier to maintain.

In the camera preview activity, the confirm TextView and the edit button are styled through helper.ViewHelper.setup(view, null). Other screens do the same job through differently named helpers: applyStyle, apply, initTextView and applyDrawable, imported from several packages. Four import paths and five method names for one idea make it hard to know which helper is current. They also make it easy for screens to drift apart.

I am switching this activity to com.ctrip.basecomponents.utils.ViewHelper, which sits beside BaseCompLanguage and DensityUtil, and calling applyTextStyle with the same null second argument. I am changing the rest of the affected screens the same way, rather than keeping a set of forwarding methods. That is the only way the older packages can be removed later. I still need to check that applyTextStyle does for the RadioButtons what applyDrawable did before, and that any leftover callers of the old helpers are moved over. A quick check should confirm that both buttons on the preview screen keep their look.